When the forum config sets PrimaryBgColor to "DARK", the dark-theme test only checks that text colours on the account card switch to the dark palette. Nothing confirms that the screen's own background turns dark as well, so a light page could carry dark text unnoticed.

In onlyDarkPicksTheDarkLayouts, the test sets app.configManager.config.PrimaryBgColor to "DARK" and opens MainActivity. It then compares the card header title and row label colours with R.color.theme_dark_title. Those checks cover the foreground only, so a layout that picks up dark text but keeps a light root background would still pass. I want to pin the background too. The most direct place is the first child of android.R.id.content, the root view the fragment layout inflates into, cast to ColorDrawable.

I expect exactly 0xFF121212 there, fully opaque. A hard literal makes the test fail if the colour drifts; resolving a colour resource would follow any change silently. The cast throws if the background is not a plain colour, which surfaces that case loudly. That needs a ColorDrawable import, and View and ViewGroup probably need checking. I still have to confirm the dark layout's root really sets this colour.